The detail activity keeps its related-movies handler in a field called `handler2`. The name says nothing about what the handler does, and it reads like a leftover duplicate. Anyone tracing how related-movie results or the introduction dialog reach the activity has to look up the field's type to understand it. Please give the field a name that states its purpose, and update every place that uses it, so the code is easier to follow. Behaviour should stay exactly the same.

DetailActivity has a public field `handler2` of type RelatedMoviesHandler. It is created in the setup code as `new RelatedMoviesHandler(this)`. It is passed to IntroductionDialog when the intro view is clicked. On teardown, its pending callbacks and messages are removed, its `activity` back reference is nulled, and the field itself is cleared. The field is public, so other classes use it directly. DetailLoadTask sends the related list to it as message 9 under "load_datas" through FocusAnimator, and a comment there names the field too. I'll call it `relatedHandler`. That matches its type and role and fits the neighbouring names like `favoriteStore` and `introDialog`.

This is a pure rename. I considered narrowing visibility or adding an accessor, but DetailLoadTask reads the field directly. Changing that would widen the change beyond naming, so I'm keeping the field public and only changing its name. The null check and cleanup order in teardown stay exactly as they are, along with the explanatory comment. The same goes for the argument order of the IntroductionDialog constructor.

Besides DetailLoadTask's send call and its comment, I still need a project-wide search for `handler2`, in case other helpers or dialogs touch the field. There is nothing to test for new behaviour. The build compiling is the main check. A quick manual pass should confirm two things: that opening a movie still fills the recommend grid via message 9, and that the introduction dialog still opens and dismisses correctly.